When an AlgorithmCipherBuilder is built with a provider, the transformation string it produces describes the state without that provider. This is because the field is still unset when the string is built. The transformation text should reflect the provider passed in, so descriptions are accurate and consistent.

In both constructors the code builds `this.transformation` by appending `describeState(i2, this.provider)` to the mode-tag text. It only assigns `this.key` and `this.provider` from `bArr` and `str2` afterwards. The comment there already says the provider is not assigned yet at this point. So `describeState` gets whatever the field holds before assignment, probably null, and never the caller's provider.

The simplest fix is to pass `str2` directly in both places, since it is the value the field will receive. I could instead move `this.provider = str2` above the transformation line. Passing the argument keeps the assignment order untouched and avoids depending on field state mid-construction. The two constructors have the same bug, so both need it. The stale comment can stay or be dropped. How `describeState` handles a null provider still needs a look, because callers may pass null. A test should construct with a non-null provider and check that the transformation text includes whatever `describeState` produces for that provider.